When a conjugation test is built, it only draws adjectives that have no kanji at all. Any adjective written with kanji never shows up, so the test pool is needlessly small and skewed. Test questions should draw from every adjective matching the chosen JLPT levels and adjective types. Verbs have the same problem. Separately, replacing the stored adjective list should happen atomically, so the table is never left empty or half-filled if the insert fails partway.

The query behind adjectivesForTest joins adjective to verb_adjective_stats on kana, wordType and definition. Its WHERE clause also requires that adjective.kanji be null or the empty string. That extra condition looks like leftover filtering, and it silently drops every kanji-bearing word before the JLPT and word-type filters even apply. I'm removing it, so only verb_adjective_stats.jlpt IN (:jlpts) and adjective.wordType IN (:adjectiveTypes) decide membership, still with ORDER BY RANDOM() and the limit. The verb query in VerbDAO carries the same clause and needs the same fix.

replaceAllAdjectives calls clear() and then insertAdjectives(). Nothing wraps the two calls, so an exception during the insert leaves an empty table. Marking the method @Transaction makes Room run both calls in one transaction, which is simpler than doing it at each caller. replaceAllVerbs gets the same treatment. A test should check two things. First, an adjective that has kanji and a matching stats row is returned. Second, a failing insert inside replaceAllAdjectives rolls back and keeps the previous rows.